The significance and normal-curve panels each build their x-axis-only plot with the same block of settings, copied by hand, so any tweak to margins, tick count or digit count has to be made twice. The panels should share one definition, and the stray mapping calls in the paint code should go.

Today SS_DrawPanel and NC_DrawPanel each construct a plot and then set the same fields one by one: xLeft of 30, xRight of width minus 30, pType 0, xtic 9, ytic 0, FONLY true and AXISNUMSIGFIG 3. Only the top offset and height differ. SS uses 25 with the full height, and NC uses 30 with the height minus 10. I will move this into one static factory on NC_DrawPanel that takes top, width and height, since that class already holds the shared helpers the other panels call, such as curve, shade and Phi. Both panels will call it with their current arguments, so their geometry stays as it is. I prefer this to subclassing plot, which would add more code than the duplication it saves.

The paint methods in SS, NC and P_DrawPanel also call p.mapX(0) and p.mapY(0) and throw the results away. They look like leftovers, but before I delete them I still need to check in plot that mapX and mapY have no side effects that the later drawing relies on. A useful check is that each panel renders the same axis, ticks and curves as before.